The product sku parsing test gets the shape of a sku wrong. It feeds a "title" field and expects it back as the sku's title, but the product page's lists read a sku differently: its code becomes the title, and its stock lands in imageUrl. The test should describe what the handler really produces. Separately, every Robolectric test repeats the same application setting, which should be declared once instead.

Today skuAnswerGivesItemTypeAndSkus sends a sku with "sku", "title" and "original_price". It asserts title equals "50ml", which assumes a field mapping that SkuInfoHandler probably does not use. As I read the handler, a sku's code goes into title, "subtitle" into subtitle, and "stock" into imageUrl. So the payload should carry "subtitle" and "stock" instead of "title", and the test should assert title "s1", subtitle "50ml", imageUrl "3" and originalPrice "120". I keep the odd stock-to-imageUrl mapping and note it in a short comment. Renaming the field in the handler would change what the product page's lists read, and the goal is to pin current behaviour, not redesign it. The item id, type and sellable checks stay as they are.

The other part is housekeeping. Each test class carries @Config(application = android.app.Application.class). I drop it here and in the other Robolectric test classes, along with any imports that go unused. That only works if the plain Application is configured once for the whole test source set. I still need to check where that setting lives, so the tests don't start booting the app's own Application class.